The notification helper does not compile, so the project cannot build. It reads the app context from a field on `HttpConfig` that the rest of the code no longer uses. It also passes a bare `null` channel id to the notification builder, which the compiler cannot match to a single constructor. It should build and keep behaving as before.

This is one of several compile fixes across the project. Elsewhere, FileLoader and UserInfoObserver read the app context through `HttpConfig.appContext`, so this helper should use that same field and not `HttpConfig.context`. The other problem is the fallback branch, which calls `new NotificationCompat.Builder(context, null)`. That branch probably runs on Android versions without notification channels. Probably more than one two-argument constructor could take that `null`, so the call is ambiguous.

I keep the `null` but cast it to `String`, which selects the channel-id constructor. I could pass a real channel name such as "activity" there too, but that would change behaviour in a branch that does not need a channel. The flags, title handling and the early return when no manager exists stay as they are. The test should confirm that the project compiles. It should also check that on the non-channel path a notification still posts with the title from `getNotiTitle()`.